The maximum upload sizes for video and audio are written out as raw byte counts in the feedback/complaint screen, and the same numbers are repeated in other screens. The shared constants that hold these limits carry a "KB" suffix even though their values are in bytes, so they are misleading and go unused. I want every screen to take its size limits from one correctly named shared place. That way the limits can't drift apart and the names tell the truth. Accept and reject behaviour, and the MB figure shown to users, must stay exactly the same.

In this activity the video branch rejects a file when Utile.calculateFileSizeBytes(filePath) exceeds 10485760 and calls showFileSizeLimit(10). The audio branch rejects above 5242880 with showFileSizeLimit(5) and returns early. A file within the audio limit falls out of the if chain to the upload at the end of the method. Comments explain the literals as 10 × 1024 × 1024 and 5 × 1024 × 1024. Constants already defines these byte values, but under the names AUDIO_SIZE_LIMIT_KB, IMAGE_SIZE_LIMIT_KB and VIDEO_SIZE_LIMIT_KB. That suffix is wrong, and it is probably why callers copied the literals rather than trust the constants.

The numbers are right, so I rename the constants to the _BYTES form rather than change them to real kilobyte values. Dividing by 1024 would force every comparison to convert units and invite off-by-1024 bugs. Then I point this activity, FeedbackActivity and LicenseVerificationCertificateActivity at the constants. The MB message arguments come from the existing *_SIZE_LIMIT_MB constants, so number and text stay paired. The arithmetic comments become redundant, but I keep the notes about the boundary and the fall-through. I still need to search the project for any other reference to the old _KB names, since renaming them would break it.

Boundaries must not move. Here the check is "greater than" to reject, and FeedbackActivity uses "less than or equal" to accept, so a file of exactly 10 MB or 5 MB is still accepted in both. The constants are int and the size is probably a long; the int widens, and 10 × 1024 × 1024 fits in an int. A test should pin a file exactly at each limit as accepted and one byte over as rejected, with the message showing 10 for video and 5 for audio.